The cart payment click listener still relies on an `Intrinsics` helper from the `ni` package for its null and late-init checks, while the other click listeners in the app are moving to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. Keeping one file tied to that helper stops us from dropping the dependency and makes the checks harder to read. The listener should run its checks through the standard runtime class. What users see must not change: tapping "pay" closes the dialog and starts the payment, and the other button still reveals the payment details.

The listener has two modes. Mode 0 checks that the activity is non-null. It then dismisses `paymentDialog`, looks up `viewModel` and `orderModel`, and calls `initiatePayment`. Any other mode checks the activity and sets `detailsLayout` of `paymentBinding` visible. Whenever one of those late-initialised fields is null, the code calls `throwUninitializedPropertyAccessException` with the field's name, followed by an unreachable `throw null`. All of these calls go through `Intrinsics` imported from `ni`. The purpose of that package is unclear, and it is the one dependency I want gone.

The method names here already match the standard runtime: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Because of that, I only need to repoint the calls and drop the `ni.Intrinsics` import. I don't have to translate short names such as `g` or `q`, which other listeners need. I'm writing each call fully qualified as `kotlin.jvm.internal.Intrinsics` and not adding a new import. That way no leftover or mistaken import can silently bind the name to some other `Intrinsics`, and a reader can tell the origin at each call site. A single import would be tidier, and another listener probably uses one. For this file, though, explicit qualification makes it easiest to confirm that nothing still resolves through `ni`. I'll still check that the `ni` versions throw the same exception types with the same messages, so behaviour really stays the same.

Edge cases are the null paths. The unreachable `throw null` statements stay, because Java needs the branch to terminate. The order in mode 0 matters and does not change: the dialog is dismissed before the view model is checked and payment starts. The default branch still only shows the details and never hides them.

Other listeners still import from `ni`, so the rest of the project needs a sweep. The build must also have the Kotlin standard library on the classpath. Tests should cover four things: a null activity fails the parameter check, each missing field throws an uninitialised-property error naming that field, mode 0 dismisses the dialog before `initiatePayment`, and the default mode leaves `detailsLayout` visible.